Several Robolectric test classes each carry their own copy of the reflection code that clears the Utils singleton before every test. Most also carry their own loop for waiting on main-thread work, and those copies have drifted apart. I want this shared setup to live in one place, so the tests stay consistent and are easier to maintain.

In TimesActivityTest, setUp clears the Utils singleton by itself. It looks up the private static field "instance", makes it accessible and sets it to null, and only then builds the times around at(10) and at(120). LinesTabsTest and StartAndMainScreenTest do the same thing in their resetUtils methods. They also each define a private waitFor that idles the main looper up to 200 times with 25 ms sleeps and calls fail("timed out") when it runs out. POSActivityTest has its own variant built on a BooleanSupplier, with 100 iterations of 50 ms and a final assertTrue.

I'm adding a small final TestSupport class in the root test package with a static resetUtils and waitFor. The reset keeps the same reflection, so behaviour doesn't change. This class only needs the reset, which lets me drop its java.lang.reflect.Field import. I prefer a plain helper over a shared base class because these tests already use different setups. POSActivityTest moves to the shared waitFor, so its timeout becomes 200×25 ms instead of 100×50 ms. Its condition also has to become a Callable, which probably needs a look. The existing tests themselves pin this down: they should still pass with a fresh singleton before each one.